The guild home screen listens for a view-model effect type that the view model is being reworked around. Leaving the guild needs to keep finishing the screen and reporting the exit. Navigation stays consistent with the guild's shared event model instead of a screen-specific effect set.

Right now GuildHomeScreen collects viewModel.uiEffect in a LaunchedEffect keyed on Unit. It matches two cases of GuildHomeUiEffect. NavigateBack calls onBackClick and GuildExited calls onGuildExited. The view model's effect stream is moving to the shared GuildEvent type, so the screen has to match on that. The only outcome that event expresses for this screen is FinishWithGuildLeft, which maps to onGuildExited. I import GuildEvent in place of GuildHomeUiEffect and reduce the when to that single branch. I keep the back path out of the effect stream. onBackClick is probably still reachable straight from the UI, but that needs a check.

If GuildEvent is a sealed type with more subtypes than FinishWithGuildLeft, the when used as a statement does not compile, because Kotlin requires a when statement on a sealed subject to cover every subtype or have an else branch. I need to look at its definition and at whether GuildHomeViewModel still emits anything meant to navigate back. A test should confirm that emitting FinishWithGuildLeft calls onGuildExited exactly once. It should also confirm that the back button still leaves the screen.